The note model classes have been moved into a new package, and several of their accessors have been renamed. This recovery-email screen still imports the old package and calls the old accessor names, so it no longer builds against the updated models. I want the screen brought in line with the new model API without any change in behaviour. Setting a recovery email must still lock notes, lists, images, maps and quick-note entries with the stored PIN and email. It must also still mark each record as unsynced and queue the right create or update action, so locked items keep reaching the server.

At the moment this activity imports `NoteItem`, `ListItem`, `ImageItem`, `MapItem`, `NoteRecord`, `QuickNoteData` and `TaskItem` from the bare `model` package. It reads the stored JSON through `record.getData()` and branches on the record type: Note, List, Image, Map, or the quick-note collection. For each matching item it sets the locked flag, sets the lock status to `AppConstants.lockEnableKey`, and stores the PIN and recovery email. It then serializes the item back under its type key and writes the result into the record with `setData`. After that it calls `setSynced("false")`. It picks sync action "11" when `getServerId()` is "0" or empty and "12" otherwise, and finally persists through `md.updateRecord`. Images also get `setUploadStatus("0")`.

The models have been relocated and renamed. The other activities and the adapter are moving to the new package, and they read the record payload through `getTaskDetail`. The lock field is now `lockEnable`, and the nested accessors on task items are `getNote`, `getList` and `getImage`. Left alone, this file still points at a package and at methods that no longer exist, so the module fails to compile. That is the whole cause. No logic here is wrong.

One option is to add the old method names back onto the models as deprecated aliases. That would make this file compile untouched, but it would leave two vocabularies for the same fields. The rest of the codebase is converging on one naming, so I would rather rewrite the calls here. On the record, the payload becomes `getTaskDetail`/`setTaskDetail`, the synced flag becomes `setSyncStatus`, the server id check becomes `getServerRowID`, and the action code becomes `setActionType`. On the items, the lock status setter becomes `setLockEnable`. For the image, the upload flag maps to `ImageItem.setSyncStatus("0")`.

I need to keep two similarly named things apart. The record's `setSyncStatus` receives "false", and the image's `setSyncStatus` receives "0". They live on different classes and carry different values, so I must not swap them. It is probably worth checking that the image's new setter really is the old upload-status field and not something else. The literal values "11", "12", "0", "false" and the lock key constant all stay exactly as they are, because the server protocol depends on them. The quick-note path already assigns items with `setItems`, and its nested per-type updates only need the `setLockEnable` rename. I am not adding any new behaviour to the quick-note branch.

Beyond this file, `JsonModelParser`, `JsonSerializer` and `MasterDao.updateRecord` have to agree on the new names. I still need to look at whether the DAO persists the renamed record fields into the same columns as before, so existing rows and their sync state survive. The remaining screens that touch these models probably need the same mechanical update before the build is green.

A test should drive the recovery-email flow for one record of each type. It should then assert that the stored JSON carries the item marked locked with the enable key, the PIN and the recovery email. It should check that the record's sync status is "false" and that the action type is "11" when the server row id is "0" or empty, and "12" when it is set. For the image case it should also confirm that the item's sync status is "0". For a quick-note record, the test should cover each nested note, list and image entry receiving the same lock fields.